Taking a profile photo with the camera fails on devices that kill or recreate the "my photo" screen while the camera app is in front. When the result comes back, the screen has lost track of the file the camera wrote to, so the photo is never uploaded. Other failures also pass silently or crash: the image file cannot be created, the captured file cannot be read, or the picked gallery image cannot be loaded. The photo should survive the screen being recreated, and every such failure should show the usual photo-saving failure alert.

Right now the camera flow in MemberMyPhotoActivity calls createImageFile, which sets mCurrentPhotoPath. It then launches the capture intent. On a RESULT_OK for request 0, it builds a File from mCurrentPhotoPath and decodes it with MediaStore.Images.Media.getBitmap. mCurrentPhotoPath is a plain instance field, and the comment near the result handling says as much. If the system destroys and recreates the activity while the camera is in front, the new instance has a null path and new File(null) throws. The photo is lost even though the camera wrote it to disk.

The direct fix is the standard one. I write mCurrentPhotoPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is in place before any result arrives. I could persist the path in shared preferences or build the file name some predictable way, but both are heavier and can go stale across sessions. Instance state is exactly meant for surviving recreation during an activity-for-result round trip.

While I'm here, I'm fixing the error paths. If createImageFile throws an IOException, the catch is empty, so the null check quietly stops the launch and the user sees nothing. I'll show the same failure alert used elsewhere: showAlertDialog with member_photo_saving_title_failure_text and member_photo_saving_message_failure_text. When getBitmap fails, myBitmap stays null and ResizedImage later throws on getWidth. So in that catch I show the alert and break out of the case rather than carrying on with a null bitmap. The stale comment describing that crash goes away. The catch for a gallery image that can't be loaded is empty too, and it gets the same alert.

There is one leak as well. On API 24 and up, the gallery path opens an InputStream only to build an ExifInterface and never closes it. I'll wrap it in try-with-resources, which needs the java.io.InputStream import. ExifInterface reads what it needs in the constructor, so closing the stream afterwards should be fine. Before API 24 nothing changes, and ei is still null there.

Edge cases: if no photo was ever started, mCurrentPhotoPath is null and putString just stores null, which restores as null, so nothing breaks. Breaking out of the switch after the alert means the rest of the case is skipped, including any upload, which is what I want.

The test should reproduce the real failure. It opens the screen, starts the camera, and puts a real image in the file it created. Then it recreates the activity through its controller before delivering the result, and asserts that the upload still completes. That needs the test base to expose the ActivityController behind the drawer navigation, not just the activity. The test then waits for the recreated screen to finish loading before it sends the result.